Our firmware update tests walk the whole update flow, but nothing checks that the info text in the update offer's alert box can be read against its box in the dark appearance. A low-contrast regression there would go unnoticed. The tests for the successful update and for the given-up update should fail whenever that title stands out from its box by less than 4.5:1.

The contrast check I need already exists, but only privately inside ReadableTextTest. Its low helper takes a TextView and works out the colour behind it by walking up the parents to the first ColorDrawable, GradientDrawable or LayerDrawable background. It then returns a description when the ratio is under 4.5. I am moving this into a shared Contrast object so that the consent, dev options and firmware update tests can all use it. That avoids copying the helper into each test. Contrast.low takes a vararg of text views and returns a list of strings, so the assertion is just an equality with an empty list. On failure that prints the text, the ratio, the appearance and both colours, which is more useful than a bare boolean.

In FirmwareUpdateTest I put the check right after updateOffered(), before startUpdateButton is touched, because that is when the offer screen with the alert box is showing. The title lives inside the AlertBoxIcon component, so I find the view by R.id.alertBox and reach through its binding.title. I need to confirm that the binding is accessible from tests. I add the check to both the success test and the give-up test, since both pass through the same offer screen. The helper's lookup of the colour behind assumes some ancestor has a solid background. Otherwise it would walk past the root, so the alert box probably needs a coloured background for the check to be meaningful.